The translucent web view binding exposes its view model as a public field named `viewModel`. This is out of step with the data binding convention of an `m`-prefixed backing field plus a nullable getter. Code that wants to read the bound WebReaderViewModel has no accessor to call. The binding should follow that convention, like the other binding classes.

Right now FragmentWebviewTranslucentBinding declares `@Bindable public WebReaderViewModel viewModel`. It has an abstract `setViewModel` and `clearViewModel`, but nothing to read the model back. The generated-style bindings elsewhere in the project use `mName` fields with a `getName()` accessor, and callers expect that shape. So I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. I'm keeping the field public and @Bindable rather than hiding it behind the getter only, so existing field access through the Impl keeps working with just the rename.

The rename breaks every reference to the old name. FragmentWebviewTranslucentBindingImpl reads `this.viewModel` when executing bindings and writes it in `setViewModel`, so both places need to switch to `mViewModel`. FragmentWebviewBinding and its Impl share the same pattern and get the identical treatment. Any other callers touching `.viewModel` directly still need a look.

A test should check two things on the translucent binding. First, that `getViewModel()` returns null before anything is set. Second, that after `setViewModel(model)` it returns the same model.